The invite-friends screen has no test for what a signed-out user sees. It should show the tips line "我的邀请码：未登录" and state that both the user and the friend get an extra 10 points. This needs pinning so the offer and the missing code stay right.

The main activity test already clicks each entry and checks which screen starts. It never opens the invite screen itself, so nothing checks what `txt_tips` and `txt_code_tip` show with no user signed in. The tips text probably fills in only after some loading, so reading it straight after setup could see an empty view. I'll build `InviteFriendsActivity` with Robolectric and call `settleUntil` until the tips view is non-empty, giving it a budget of 20 where other waits in these tests use 10. Then I'll check the exact strings. The code line should say "未登录" and not a blank or a stale code. The points line should name 10 points.

I'm putting this in the main activity test, right after the entry loop and before the QR-card sign-in part. There no one is signed in yet, so the signed-out state comes for free and needs no extra setup. The signed-in case, with a real code shown, could be a later test.